The click handler in DialogClickListener copies this.fragment into a local variable of the same name in each switch branch. This adds noise and shadows the field. Drop the redundant locals so the handlers read the field directly, with no change in behavior.

In onClick, both the case 0 branch and the default branch start by declaring a local AnalyticsFragment named fragment, assigned from this.fragment. After that, each branch calls Objects.requireNonNull(fragment), dismisses the dialog and does its work. In the default branch that work is a Toast built from fragment.mainActivity and fragment.E(...). The local adds nothing, since it has the same name as the field. Without it, every use of fragment resolves to the field. The field is probably final, so the value cannot change between reads within a branch and behavior stays the same. The same cleanup fits ToggleGroupListener, with its fragment and request locals, and ResultsToggleListener, with its owner local, so I'm doing them together.

I'm keeping the requireNonNull calls. They still fail fast on a null field before dismiss runs. I'll still confirm the field is declared final. A test should check that each branch still dismisses the dialog, and that the default branch still shows the storage-permission Toast.